The region picker dialog still codes against the old networking callback and response types. The repository it calls now takes a different callback, and results arrive in a different result wrapper, so the dialog no longer compiles. The result dialog's static opener has also been renamed. The picker should build against the current API and keep its behaviour: a region list that loads and a tap that opens the result dialog.

Right now RequestLocationDialog passes an argonautic.Callback to RegionRepository.fetchRegions and reads an argonautic.Response in onResult. The repository now takes an argonautic.ResultCallback<List<Region>> and hands back an undid.ResultEntity. That entity still has isSuccess() and getData(), so the body of onResult does not need to change. Once the two imports are swapped for ResultCallback and ResultEntity, only the anonymous class and the parameter types change. The null-or-failed check should stay as it is: a failure still leaves the list empty and shows no error. I could wrap the new API in a small adapter that keeps the old types, but the other callers (CloudConfigManager, ServerConfigManager, TaskViewModel) are moving straight to ResultCallback/ResultEntity, so a shim would just keep dead types around.

The item click also calls RequestLocationResultDialog.show. I plan to switch that to showDialog, but I still need to check that the result dialog itself gets that name; it is probably renamed so it no longer clashes with DialogFragment's own show. It stays on getParentFragmentManager() so the result dialog outlives this dismissed one. A test should check that a successful response fills the adapter and a failed one leaves it empty, and that a tap dismisses the picker and opens the result dialog with the region name.